When a distortion effect (type 201) applies to all faces, only one face's effect id is kept. The effect map is keyed by deformation type, so each put overwrites the one before: the loop over faces leaves only the last id, and a 202 morph list keeps only its last entry. Every face's effect id should survive a parse.

Today `specialEffects` in `MKYKMessageEvent` is a `Map<Integer, String>` keyed by deformation type. In `parse`, when `sp.personId == 0` the code loops `i` from 1 to 4 and calls `put(201, sp.id + i)` each time. Each call overwrites the same key, so only `sp.id + "4"` is left. The single-face branch and the 202 morph loop have the same problem whenever there is more than one entry. The map really has one value per effect id, so I'm swapping it to `Map<String, Integer>` with the effect id as key and the type as value, and updating the comment to match. A multimap or list per type would also work. But the inverted map is simpler, and it allows a direct lookup by id. Any code that reads `specialEffects` by type probably needs updating too, and I still need to check those callers.

The test writes a temp `config.json` holding one distortion param with id "bigeye" and no person id. It calls `parse("scene", 201, dir)` and checks that "bigeye1" through "bigeye4" each map to 201. That pins down the all-faces case that used to collapse to a single entry.